The config reader that parses feature definitions is full of redundant casts and throwaway local variables. Values that already have a Set or Iterable type get cast to Collection or Iterable before calling isEmpty, iterator or addAll. A JsonObject gets copied into a second local just to be passed on, and an Iterable local exists only to fetch its iterator. This noise makes the validation and ordering logic harder to read and review. The code should read plainly, with no change in what it parses, reports or returns.

The class validates and parses JSON feature config. In several places it wraps values in casts they do not need. In the key-check routine, the result of SetUtils.difference is declared as Set, yet it is cast to Collection before isEmpty. checkUnsupportedKeys does the same with its extra set, and it also casts the required Set to Iterable when passing it to SetUtils.difference. The builder for allowed keys casts ConfigSchemas.baseKeys to Collection for addAll. The template check copies allowed into an Iterable local only to call iterator(). The array-parsing loop copies row into a final JsonObject obj before calling parse.invoke. The ordering step casts the result of CollectionUtils2.transformAll to Iterable.

None of this changes behaviour. A Set already has isEmpty and iterator. Passing a Set where an Iterable is expected needs no cast. The aliases refer to the same objects. I want to delete the casts and the locals and call the methods directly on the typed variables. Once no remaining code references Collection, its import goes too.

I am dropping these casts rather than adding generics. Typing everything properly would ripple through SetUtils, CollectionUtils2 and FunctionAdapter, which is a larger change than this cleanup. There are some points I still need to check before compiling. Removing the cast on transformAll only compiles if its declared return type is assignable to Iterable; I believe it is, but I must confirm. Likewise, SetUtils.difference must accept a Set as its second argument, and allowed must be a type that exposes iterator(). ConfigSchemas.baseKeys must be typed as a Collection or subtype for addAll to resolve. If any of these is declared as Object, the build fails, and that cast has to stay.

For evaluation order, nothing shifts. parse.invoke still receives the same row, and missing keys are still reported before unsupported ones. The ordering still goes through the same FunctionAdapter chain. Existing tests should pass unchanged. Useful ones to keep would assert these points: a config with missing keys reports only the missing-keys message; one with an extra key reports unsupported keys; a template lacking an allowed token is flagged; and parsed array entries come back sorted by the key selector.